In Home8Fragment, several local variables have names that say nothing about what they hold. The array of numbers after the "+" in an open code is called referNumbers1, as if it were just a second copy of the main numbers, when it actually holds the balls drawn with the blue background. The final copy of the request count that the callbacks compare against is called num_li. This makes the drawing code and the completion check harder to follow. The names should say what the values are, with behaviour left exactly as it is.

Today the open-code handler splits getOpenCode() on "+". The first part becomes referNumbers and the optional second part becomes referNumbers1. The second array starts empty and is only filled when there is a "+". Each of its entries is inflated from item_lottery_number4 and given shape_round_number_bg_blue before being added to llOpen. So the second array is the blue-ball group, and I will call it blueNumbers. Further down, num is clamped and then copied into num_li, because num is reassigned and the anonymous callbacks need an effectively final value. The finish handler increments size and calls mAdapter.setNewData(listDatas) once size equals that copy. What it holds is the number of requests fired, so requestCount is the honest name.

This is purely a rename. The only other option would be to reshape the code, for example by pulling the ball-drawing loops into a helper. That would change structure without any need. Every use is local to its method, so each rename only has to reach every reference inside it. For blueNumbers that means the assignment inside the "+" check, the null check, the loop bound and setText. For requestCount it means the comparison and the inline comment, which mentions the variable by name and would otherwise go stale. The null check on blueNumbers is redundant, since the array is always at least new String[0], but I leave it alone to keep behaviour identical. The sibling fragments, Home16Fragment and Home10Fragment, get the same treatment for their numbered url variables.

There is no behaviour to test beyond what already holds. A quick check should confirm that a code without "+" still draws only the main balls, and that the adapter is still filled once all requests have finished.